The data binding classes for the search category flow item, and others like them, compare variable and property IDs against hard-coded integers such as 108, 125 and 103. Those numbers are only valid for one build of the generated ID table. Once a bindable property or layout variable is added or removed, the IDs shift. After that, setVariable silently rejects valid variables, notifyPropertyChanged reports the wrong property, and property-change callbacks stop refreshing the UI. The bindings should keep working correctly however the set of bindable names changes.

In SearchCategoryFlowBindingImpl, setVariable decides between psView and categoryModel by checking whether variableId equals 108 or 125. The setters announce their change with notifyPropertyChanged(108) and notifyPropertyChanged(125). onChangeCategoryModel treats fieldId 0 as "everything changed" and sets flag 0x1, and treats 103 as category_name and sets flag 0x4. All of these numbers are positions in the project's generated BR table. They match today only because of how the bindable names happen to be ordered. If a new @Bindable getter or layout variable is added alphabetically ahead of them, every value moves. The code still compiles, but bindings stop applying or stop refreshing, with no error.

The fix is to refer to the symbolic constants BR.psView, BR.categoryModel, BR._all and BR.categoryName. For that, the file needs to import com.briberio.royaldharan.BR. I am keeping the dirty-flag bits (0x1, 0x2, 0x4) and the control flow exactly as they are, because only the ID source is wrong. Another option would be to regenerate the numbers whenever they drift, but that only moves the fragility around. Using the constants ties correctness to the compiler.

The same pattern shows up in ParentCategoryBindingImpl, ActivityWishlistBindingImpl, ActivitySignInBindingImpl, ActivityForgotPasswordBindingImpl, ActivityLoginBindingImpl and probably several more, so I am fixing them all together. I still need to check that every referenced name, such as BR.wishProductLst, BR.emailSend and BR.parentImageUrl, actually exists in BR, or the build will fail.

A test should check three things. Calling setVariable with BR.psView and BR.categoryModel should return true. An unknown ID should return false. A categoryName change on the model should set the 0x4 flag and rebind the text.